Inserting page numbers through the page-number dialog does not work when the document has no header or footer of the chosen kind: no targets are found, and the loop throws. Choosing OK should put a numbered PAGE frame in the footer or header, so each page shows its number.

Today InsertPageNumberDialog takes targets straight from getTargetElements(), and that returns null when no header or footer of the requested kind exists. The DebugLog.check only logs, so the loop after it fails. I want a new action that creates the missing headers or footers and then writes a framed paragraph holding a PAGE field into each one. That action also has to find and replace the page-number frame a header or footer already has, so it does not stack duplicates. To do that, ElementUtil needs a way to tell whether a paragraph carries frame settings. I'm adding getDropCapAttributes, which returns a DropCapAttributes wrapper when any of the w:framePr drop-cap, x-align, y-align or lines attributes is set, and null otherwise. A null attribute set also returns null.

I check several attribute names rather than only drop-cap, because a page-number frame sets x-align and y-align without any drop-cap kind. One edge case: the removal only happens while the header or footer still has more than one element, so its last paragraph is never deleted. The action also has to be registered in ModelActions. A test should open the dialog on a two-page document that has no footer, press OK, and check that the footers of pages one and two show "1" and "2".